The Apollo helper reaches experiment data through the SDK's unclear single-letter names: the experiment type `j` and its methods `b()` and `a()`. The readable API is `Experiment`, with `toJsonObject()` and `getParam()`. The helper should use those names so it builds against the current SDK and stays readable, with unchanged results.

Today the helper builds a config JSON by taking `toggle.getExperiment()` and calling `b()` to get its params as a `JSONObject`. The param lookup stores the experiment in a variable of type `j` and calls `a(paramName, defaultValue)`. Nothing tells a reader what those names mean. They also tie the code to internal identifiers that can shift when the SDK changes.

I switch the import, the local variable type, and both calls to `Experiment`, `toJsonObject()` and `getParam()`. The null guards stay as they are: a null toggle or experiment still leaves the params empty, or returns null from the lookup. I keep this a pure rename rather than reworking the logic, so a test only needs to pin down that the params come through in the config and that a missing param yields the default. Other modules that call SDK members by unclear names probably need the same treatment.